The remote-history row model still calls its null checks and field comparisons through an `Intrinsics` class in the `h.f.b` package, using the one-letter methods `b` and `a`. Nobody reading the class can tell what those calls do, and the same pattern is spread across other models in the app. The class should use the standard Kotlin runtime helpers under their real names, so it builds against the normal library and reads clearly. The constructor's non-null checks and the field-by-field `equals` must behave exactly as they do now.

`RemoteHistoryRowDisplay` takes five constructor arguments. It null-checks `eventId`, `serviceType`, `serviceTime` and `serviceStatus` through `Intrinsics.b`. `icon` is not checked, so a null `Drawable` is allowed. `equals` then walks the same five fields in order through `Intrinsics.a`, and the first mismatch marks a false branch. From the argument shapes and the messages, `b` is plainly the parameter null check and `a` is the null-tolerant equality. The names themselves say nothing, though, and the `h.f.b` package is an unclear dependency. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`.

I could wrap these in small local helpers, or swap in `Objects.equals` and `Objects.requireNonNull`. I won't. The sibling models are moving to the Kotlin runtime class: `RemoteHistoryItem`, `ExecutionStatus`, `ExecutionHistoryItem` (which also takes `DefaultConstructorMarker`), `TripIdPredicate` and `UpdateScreenTitleRoute`. Using the same helpers everywhere keeps the whole set consistent. `checkParameterIsNotNull` also keeps the existing message argument, "eventId" and so on. A JDK call might throw a different exception type, and anything that relies on the current failure would notice.

The edge cases sit in `equals`. `areEqual` has to stay null-safe, because `icon` may be null on either side. The `(Object)` casts on the String fields stay as they are. The comment above the chain says `icon` is compared through the `Drawable`'s own `equals`, so two rows with identical text but separate drawable instances are equal only if that `equals` agrees. That rule is untouched here, and the field set must still match `hashCode`. The `$jacocoInit` probe indices stay where they are, so coverage bookkeeping is unaffected. Other classes that still import the `h.f.b` names probably need the same treatment, and a search for any remaining references is still worth doing.

A test should pin down four things:
- Passing null for each of the four checked parameters fails.
- A null `icon` is accepted.
- Two rows built from the same strings and the same `Drawable` instance are equal and have equal hash codes.
- Changing any single field, including swapping in a different `Drawable`, makes `equals` return false, unless that drawable's own `equals` says otherwise.